When an execution order's status is synced, the inquiry-material record is always written back, even when none of its inquiry details were dealt and not all were refused. It should be updated only when there is an actual outcome, so material status stays accurate.

Right now, once the loop over dIqrInquiryDetailPOList has sorted details into dealNumList and refuseNumList, the code unconditionally calls dIqrInquiryMateMapper.updateByPrimaryKeySelective with dIqrInquiryMatePO. If the result is below 1, it returns respCode "9999". So a material whose details are still partly pending, with nothing dealt and only some refused, gets overwritten anyway. Worse, if the PO carries nothing meaningful, the update can fail, and that aborts the whole request with the error.

I'm gating the write: update only when dealNumList is non-empty, or when refuseNumList's size equals dIqrInquiryDetailPOList's size, meaning every detail was refused. The existing failure check stays inside the new branch. Otherwise the material is simply skipped and processing continues. I still need to confirm that the fields set on dIqrInquiryMatePO earlier line up with these two cases. Tests should cover three cases: some dealt (update), all refused (update), and only some refused with none dealt (no mapper call and no error).